The static provider methods in the face authentication and app modules use misleading parameter names. Examples are persistence1, applicationTest for a Context or a NotificationManager, mEventPersistence, topSecret for a Key, and otp for a TokensController. The names should describe what each argument is, so the wiring is easy to read and check against the module methods.

In FaceAuthenticationApiFactory, provideFaceAuthenticationApi takes a Persistence called persistence and a FaceIdPersistence called persistence1. That makes it easy to mix up which one goes where when forwarding to provideFaceAuthApi. The other providers have the same kind of problem. They use field-style m prefixes on plain parameters, applicationTest for unrelated types, and names like mSession for an Encryption or mImages for a CipherHelper. I'll rename each parameter after its type: faceIdPersistence, context, encryption, cipherHelper, tokensController, and so on.

This is purely a rename. Only names change; parameter types and order stay as they are. The argument order passed to each module method is unchanged, so injection behaviour is the same and the checkNotNullFromProvides null checks still apply. Where a doc comment refers to an old name, as the NotificationHandleProvider one does with applicationTest, I'll reword it. No behavioural test is needed. A compile plus the existing tests should confirm that the wiring and argument order are intact.